There is no check today that narrowing the company list by tag works from start to finish. A user who opens the company screen, goes to the tag picker, ticks a tag and confirms should land back on the company list with the filter applied. The wanted outcome is a regression test that walks this path through the real screens. It should confirm the screen order and the filtered result, so a break in tag search shows up before release.

The start-flow tests in InfoComStartTest already drive the app through `run`. They sign in, tap `home().textOwner` to reach the company screen, call `run.settle()`, and then read `ComFragmentBinding` to count rows. The test just above this spot ends with a measure/layout pass and a println, followed by assertions on the row count and the sample company name. Nothing walks the tag path: tapping `divider` on the company screen, picking a tag, and confirming. That round trip crosses two fragments and a result handoff, so it is the part most likely to break without anyone noticing.

I plan a new test, tagSearchAppliesOnReturn, that follows the same pattern. It needs the `ComTagBinding` import. The recycler view has to be measured and laid out by hand before any CheckBox children exist, as the company list already does. Then it clicks the first box, presses `actionButton` and settles. I'll print the box count and some texts, because I'm not sure which tag comes first or how many there are. That makes a failure easy to read. The test should pin down the screen sequence exactly: splash, sign in, home, com, com tag, com. That proves we return to the list and don't stack a new screen. It should also assert a single row containing 株式会社サンプルテック. That relies on the sample data matching the first tag, which probably still needs a look at the fixtures.